ItemAdapter's call sites each use different names for the same thing. Delegate registration goes through register, J, registerItem, addItemDelegate or attachCountryItem, and refresh goes through opaque methods such as s, i, n, o and q. Screens like SkinDetailActivity are hard to read and keep up. All callers should use one readable set of names.

In SkinDetailActivity, the list is wired up with adapter.register(new ThemeDelegate()). Once skinData arrives, its list goes into detailItems and the code calls adapter.s(0, adapter.i()). The meaning of that call is unclear from the name alone. From its arguments, a start index and a count, it is probably a ranged item-changed notification. Other screens call the same adapter with J, registerItem and others. I am settling on addDelegate for registration. For refreshes I am using the standard RecyclerView names: notifyItemRangeChanged, getItemCount, notifyDataSetChanged, notifyItemChanged and notifyItemInserted.

Renaming only this file would break the build. Every caller has to move together, and the delegate interface methods are renamed as well: getLayoutRes, bind and accepts. Behaviour should stay the same. Here there is no fallback to notifyDataSetChanged, unlike some other screens, and I am leaving that as it is. A test should check that after the data loads, the recycler view shows the skin list items, and that ThemeDelegate is still used to bind them.